Preference access is split across several helpers, including an opaquely named `n` in `core.tools` and separate `SpUtils` and `PreferenceUtils` classes. The push toggle and other settings should all read and write one clearly named preference store. That makes call sites readable and keeps keys such as SETTING_PUSH_STATUS consistent across the app.

Today PushToggleListener records the toggle state in `settingActivity.pushEnabled` and saves it with `n.b("SETTING_PUSH_STATUS", ...)`. SettingActivity reads the same key with `n.a(..., true)` in onCreate, and AllsetApplication reads it at start-up to decide between `JPushInterface.resumePush` and `stopPush`. It is unclear what `n.a` and `n.b` do without looking them up. Other screens use different helpers, `SpUtils` and `PreferenceUtils`, which may or may not open the same file. The fix is to make every caller, this listener included, go through one named store with explicit `getBoolean` and `putBoolean`. The alternative of wrapping `n` would keep the confusing layer in place.

This listener needs only an import swap and a call swap, with the same key and the same boolean. It still only saves the state and does not start or stop push. The store has to be initialised in AllsetApplication before anything reads it, or the static preferences field will be null. PushToggleClickListener, SettingActivity, GuideClickListener and PaymentHeaderView move to the same store. A test should check that toggling writes SETTING_PUSH_STATUS so that a fresh read with the default true returns the new value.